Response handling across the app compares the server's "status" field against bare 1 and 0 in dozens of places, such as adding a favorite or loading product comments in the shop comment screen. Readers have to know or guess that 1 means success and 0 means failure, and the meaning lives only in scattered comments. Every response check should express success and failure by name, with no change to what users see.

Today the shop comment activity checks the favorite-add response and the comment-list response the same way. It reads result.getInt("status") and compares it to 1 for success, which shows "收藏成功" or fills the comment adapter. It compares to 0 for failure, which toasts the server's msg and, for the list, hides the progress bar. Any other value falls through silently. The comments above each branch carry the only explanation of those numbers. The same pattern repeats in many activities and async tasks, so the literals spread one protocol fact all over the code.

I'll refer to the existing shared Constants class in util.base, using its SUCCESS and FAIL values, and add the import here. I won't introduce a per-class field or an enum. The other touched files use the same Constants names, so one definition serves them all, and an int comparison keeps getInt untouched. I still need to confirm that SUCCESS equals 1 and FAIL equals 0. Otherwise behaviour shifts.

Edge cases stay as they are. The redundant result != null inside the else-if remains harmless. A status outside 0 and 1 still does nothing, and in the list handler it leaves the progress bar visible. The nearby comments can keep saying 1 and 0, since those are still the wire values. Other callers that aren't converted yet need a sweep so no stray literal stays behind. A test should pin Constants.SUCCESS to 1 and Constants.FAIL to 0, and check that each branch still fires for those JSON values.